The backup flow test hosts the home and recycle-bin fragments on their own, so it never exercises how a user actually reaches them. It skips the launcher, the privacy dialog, the handoff to the main screen, and switching tabs on the bottom navigation. The backUpListExportDeleteAndRestore flow should begin from the program's real start: launch, agree to privacy, land on home (tab 87). It should then switch to the recycle tab (95) in that same main screen. That way regressions in startup, activity launching and tab hosting show up in this test.

Right now backUpListExportDeleteAndRestore builds its screens with host(BackUpChatHomeFragment5()) and later host(BackupRecycleFragment()). Each fragment gets mounted in isolation, so the test starts at the home page without any of the path that leads there. I want the flow to begin where a user begins. That means taking the launch intent for the package from the package manager and building that launcher activity. Then I click btn_ok on the privacy dialog and wait for the main screen intent it hands over to. I build that main activity and use it as "home".

The catch is how activity starts get recorded. Once the program has started, the splash wraps the process's Instrumentation in com.telvolin.hook.InstrumentationProxy. Starts made after that probably go through the proxy, not straight to the shadowed Instrumentation. As a result, shadowOf(activity).nextStartedActivity can come back empty. So I read mInstrumentation off the ActivityThread through ReflectionHelpers. If it is the proxy, I unwrap its inner mInstrumentation and call getNextStartedActivity or getNextStartedActivityForResult on the shadow of the real one. The existing next helper keeps its current path first and only falls back to this unwrapped lookup when the activity's own shadow has nothing. Tests that never start the program behave as before.

The result path has the same problem. The settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION used to be read from shadowOf(chat).nextStartedActivityForResult and answered with receiveResult. That depends on the shadow having seen the start. Instead I take the IntentForResult from the unwrapped Instrumentation and deliver the result with chat.activityResultRegistry.dispatchResult(settings.requestCode, RESULT_OK, null). Calling the registry directly skips the shadow's request-code bookkeeping, and the launcher in chat receives the result the same way the platform would deliver it. This assumes the request was made through an activity result launcher, which I should confirm in the chat screen.

Starting the real program also means its network calls need somewhere to go. So startProgram starts LocalServer on a free port and points Hosts.port at it, but only when LocalServer.isRunning() is false, so repeated calls don't start it twice. After clicking the dialog, no main intent may be recorded yet, since the splash may hand over with a delay. So I wait in a loop, idling the main looper 100 ms at a time, until started() returns an intent.

For the recycle bin I set selectedItemId = 95 on the main screen's BottomNavigationView (main_bottom) and idle. Then I go down the fragment tree: the host_fragment, its child manager's primaryNavigationFragment, and in that one's children the single BackupRecycleFragment. I use its view. That nesting is my reading of how MainFragment hosts tab pages and still needs a check against the navigation setup. The test's clicks then target views found in that fragment's view (tv_all, tv_recycle) rather than the hosted activity, so the click helper needs a form that takes a view. The other tests in the file still host tab pages the way MainFragment does, and I'll reword the class comment to say that only A1/A2/C1 begin from the program's start.

The assertions themselves don't change. The chat activity still gets from=1 and tabIndex=0, the settings intent still has the all-files action, the recycle list still reaches four items, and after restore all originals exist with two rows from queryBy(1, 1). What the test now newly locks in is the path: launcher, privacy consent, main screen on tab 87, and switching to tab 95 hosting BackupRecycleFragment. Activity starts must stay visible even behind the Instrumentation proxy.